Every place that starts an Ion request first gets a generic loader from `Ion.with(...)` and then casts it to `IonRequestBuilder`. These casts are noisy, easy to get wrong, and they make screens import Ion's builder interfaces they don't otherwise need. Callers should get a usable `IonRequestBuilder` straight from `Ion.with(...)`, with request behaviour unchanged.

Right now `SMAdmin` stores `Ion.with(this)` in a `LoadBuilder<Builders.Any.B>` and then casts it to `IonRequestBuilder` before calling `load`, `progressDialog`, `setBodyParameters` and `asString`. The questions download in the same class casts inline. The same pattern appears in the login, settings, push-message, student list, student menu, splash, CBT screens and the passport listener. The cause is that `Ion.with` is declared to return the interface, so every caller has to downcast.

I'll make `Ion.with` declare `IonRequestBuilder` as its return type. I'm not adding a separate factory method, because the casts show every caller wants the concrete builder anyway. Then I drop each cast and the now-unused `Builders` and `LoadBuilder` imports, both in `SMAdmin` and in the other callers. The Ion class itself and any remaining users of those interfaces still need a look so the return type change compiles everywhere. `LoginTest` can chain `load(...)` directly on `Ion.with(app)`. A test should confirm that a chained request with no cast still posts its body parameters and delivers the string callback.